The evidence-photo test for the family feast order screen checks the hotel, table count and banquet type, but not the caption over the photo grid. The caption "取证照片（最多9张）" tells users the nine-photo limit, so the test should fail if that wording is changed or lost.

Right now FamilyFeastOrderEvidencePhotoTest looks up tv_hotel, tv_table_num and tv_type and compares their text before it moves on to the toolbar menu action. Nothing checks the caption that sits above image_gridview, so a layout edit that rewords it, drops the limit, or moves the grid away from its title would go unnoticed. The caption probably has no id of its own, because the other fields are all found by id and this one would be too. So I take a different route: get the grid's parent as a ViewGroup, find the grid's index in it, and read the child just before it as a TextView.

That ties the test to layout order, since the title must be the sibling directly above the grid. The layout defines that arrangement, and the check is meant to enforce it. If the previous sibling ever stops being a TextView, the cast fails loudly, which also tells me something useful. A short comment explains the sibling lookup. I compare the complete string, full-width parentheses included, so the limit of 9 is pinned exactly. No other code has to change.